The section-list header in AppComponents depends on a `CollapsableSection` type from another package (app.elbevex.opportunity). It can only render a fixed dropdown of title/subtitle rows. Each section should instead draw its own content, and the UI module should no longer depend on that outside package.

Right now `SectionHeader(section: CollapsableSection)` imports the section type from app.elbevex.opportunity. It builds a `DropdownCard` from `section.title`, maps `section.isCollapse` to `PolicyVisibility.HIDDEN` or `VISIBLE`, and lists `section.rows` as `TitledDetailText` entries. That ties the UI package to another module's data model and to one layout. I want a small type in app.barchart.ui that holds just a composable lambda, with `SectionHeader` invoking it. A caller that still wants the dropdown can build it inside its own lambda.

Because the class keeps the same simple name, I only need to drop the old import; the same-package type resolves on its own. Every caller that constructs the old type with title, rows and isCollapse probably needs updating and still needs a look. In the same pass I am aligning demo-mode checks on `SessionManager.isInDemoMode.value == true` and `isFlagEnabled` as a property. A test should check that the section's lambda is what gets rendered.